The camera's crop screen talks to its crop view through single-letter names. There are listeners called d and e, a result class called a_2, and accessors d(), c() and f() for the error, the saved Uri and the size. Anyone reading CropActivity or the crop view has to open the class to learn what each one means. The listener interfaces, the result type and its accessors should get descriptive names, and the duplicate error accessor should be dropped. The goal is code the next person can read without a lookup table. Behaviour must stay exactly the same.

This camera-side CropImageView subclasses the editor's crop view and exposes it under names that say nothing. Interface d takes a typed onCropImageComplete(CropImageView, a_2) and has a default bridge that casts the base view and CropResult down to those types. Interface e is an empty extension of OnCropWindowSizeChangeListener. The result class a_2 extends CropResult and adds a Uri and an int[] size. Its accessor d() only returns getError(). c() returns the Uri, and f() returns the size, which is {0, 0} when the bitmap is null. The background save thread builds an a_2 and delivers it.

I'm renaming d to OnCropSavedListener, e to OnCropSizeListener, a_2 to SavedCrop, c() to getUri() and f() to getSize(). I'm deleting d() outright instead of renaming it, because CropResult already provides getError(), and a second accessor for the same value is just noise. I'm keeping the default bridging method and its casts. The save path only ever delivers a SavedCrop, so the downcast stays valid. The constructor stays package-private, the size computation is unchanged, and the class comment and field layout remain as they are apart from the names. Only the Javadoc is updated to the new accessor names.

CropActivity is the caller I know of. It has to implement the renamed interfaces, and its onCropImageComplete must take SavedCrop, read getError(), getUri().getPath() and getSize(), and keep its RESULT_OK/RESULT_CANCELED logic. Any other users of d(), c() or f() on this class still need a search before I'm done. A test should confirm that a successful save reaches the listener with a null error, the target Uri and the bitmap's dimensions. A failed save should report the exception, and a null bitmap should give a size of {0, 0}.